Saving vehicle exterior/interior colors opens a database helper and never closes it. Repeated saves leave database connections open, which can lead to leak warnings and resource exhaustion. The save should release its database resources every time, including when the update or insert fails.

Right now insertUpdateVehicleColors builds a DBHelper from the context, calls getWritableDatabase() to try an update of the row where C_ID = 1, and if no rows change it calls getWritableDatabase() again to insert. The helper is then dropped without being closed. That leaves the underlying SQLite connection open after every call, and Android will probably complain about leaked connections over time. Nothing here ever releases it.

I'll put the update-then-insert logic in a try block and call dbHelper.close() in a finally. The finally matters because update or insert can throw, and the helper should still be closed on that path. Calling getWritableDatabase() twice is fine. The helper probably caches the open database, so both calls reach the same connection and one close() covers it. The update/insert behaviour itself does not change. Other methods in this class and in other tables that create a DBHelper probably need the same look. A test should call the method repeatedly, check that the row is inserted once and then updated, and check that the helper ends up closed.